Four Robolectric test classes, including MoneyTest, HomeTest, TournamentTest and AuthTest, each keep their own identical copy of the helper that pumps the main looper until an asynchronous request answer arrives. I want one shared helper instead, so that a fix or timing change to it is made once.

Today MoneyTest has a private static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition with assertTrue. HomeTest, TournamentTest and AuthTest hold the same body. Because the waiting depends on answers posted from RequestSender's thread, any change to the retry count or sleep would have to be copied four times.

I am moving the body unchanged into a package-private final class with a private constructor and a static idleUntil. Each test class gets a static import so its call sites stay the same. Unlike the others, MoneyTest spells java.util.function.BooleanSupplier out in full, so it has no import to drop. Its Looper, shadowOf and assertTrue imports may still be used elsewhere in the file, so I still need to check them. Behaviour should not change, and the existing tests passing as they are is the check.